Several local variables and parameters in the Utility helpers have names that mislead readers. The asset-copy routine calls an asset path "tempFile". The market/web launch code names its VIEW intents "inteShare", as if they were share intents. The countdown helpers take an "isOpen" argument that is really an event id, and they call an elapsed duration "delegate". This makes the code harder to follow and review. The wanted outcome is that these names say what the values are, with no change in behaviour. The same kind of cleanup is happening in the sibling classes.

In Utility, the asset-copy path strips the first seven characters of mediaAssetPath and opens the result through context.getAssets().open(). The variable holding the result is called tempFile, but it is an asset name and never a temporary file. In the install/web launch method, both the installUrl and the webUrl branch build an ACTION_VIEW intent, set FLAG_ACTIVITY_NEW_TASK and start it. Both intents are called inteShare, which suggests a share action that does not happen. startCdCount(int isOpen, int time) stores isOpen into _JUDGE_STATUS, and its own doc comment already explains that a non-zero value is the event id that stopCdCount sends. So the parameter name contradicts the comment. In stopCdCount, now minus _LAST_TIME is stored in "delegate" and compared against _JUDGE_TIME to pick "false" or "true".

The fix is plain renaming: tempFile becomes assetName, inteShare becomes intent, isOpen becomes eventId, and delegate becomes elapsed. The doc comment on startCdCount gets updated so it names eventId. I am not restructuring anything, for example merging the two near-identical intent blocks into a helper. That would be a behavioural refactor and would blur what is meant to be a rename-only change. Since each intent lives in its own try block, reusing the name intent in both branches does not clash. Java callers bind to startCdCount by position, so renaming the parameter does not affect them. I should still check whether anything reaches these methods reflectively or from native code by parameter name. That is probably not the case, since parameter names are not normally kept at runtime.

The same cleanup is going on elsewhere: oppenid becomes openId, the cursor variables named provider become cursor, DeviceId becomes deviceId, and similar renames in the render code. Those are separate files, but they share the aim of consistent, honest naming.

There is no logic to pin down beyond making sure the behaviour is unchanged. A test could check that startCdCount followed by stopCdCount gives "false" when stopped before the time passes and "true" once it has passed, and that it does nothing when the event id is 0. The asset copy and intent launch simply need to still compile and run.